The "which people" value on a nearby person is set and checked as bare numbers 0, 1 and 2. The response parser sets them, and the list adapter branches on them and on the ask state. Nothing ties each number to its meaning, so the two places can drift apart without anyone noticing. The kind of entry (nearby user, incoming ask, response) should be stated by name wherever it is set or compared.

Right now the response parser builds a NearbyPeople for each entry in three loops. Each loop calls setWhichPeople with a different bare number: 0 for oper_list entries, 1 for ask_list entries, 2 for response_list entries. The adapter compares getWhichPeople against those same numbers to pick which of the invite button, accept button and status text to show. It also compares getAskState against 0, 1 and 2 for pending, joined and refused. The comments in the adapter even have to explain what "value 0" and "value 2" mean. That shows the meaning lives only in convention.

I'll name these on NearbyPeople itself, since that class owns both fields. The kinds become NEARBY, ASK and RESPONSE, and the ask states become RESPONSE_STATE_NONE, RESPONSE_STATE_ACCEPT and RESPONSE_STATE_REFUSE. The parser and the adapter then both refer to them. I'm keeping the int field rather than moving to an enum so setters, getters and any stored values stay as they are. The names must map to exactly the old numbers, or entries will get the wrong buttons. A test should parse a response with one entry of each list and check that each comes back with the expected kind.